Several view IDs in the batch video course detail item layout use camelCase, while the rest of the project's resource IDs follow snake_case. The inconsistency makes IDs harder to find and maintain. Rename the price, course name, course container and video image IDs to snake_case, keeping the item layout binding and behaviour exactly as they are now.

The binding's bind method looks up each child view with ViewBindings.findChildViewById using an R.id constant. If a view is missing, it breaks out of the missingId block carrying that id. Four of those constants are camelCase: actualPriceTxt, videoCourseNameTxt, videoCourseRel and videoImg. Once the layout XML renames these IDs to snake_case, the old R.id fields will no longer exist, so the lookups have to use R.id.actual_price_txt, video_course_name_txt, video_course_rel and video_img. I keep the Java field names the same (actualPriceTxt and so on), so any adapter code that reads binding.actualPriceTxt keeps working.

The XML layout itself has to change in step. Other code that refers to these IDs directly still needs a look, for example findViewById calls, other layouts that reuse the same names, or RelativeLayout rules such as layout_below that point at them. If any of those are missed, the build fails or a layout rule silently breaks. A check that inflates the item layout and binds it without throwing confirms that every renamed ID resolves.